The microphone permission request in the voice reply dialog still uses PermissionManager's old builder chain. That chain no longer fits the library's single request style, and other callers use differently named old calls. This call should follow the unified style so it builds and behaves like the rest. Users should still see the same explanation prompt and the same settings guidance when the permission is missing.

Today, when the record permission is missing, VoiceReplyDialogFragment builds a request from AppContext.getAppContext(). It passes the permission through permissions(...), attaches a DelegatingStrategy through rationale(...) and an ActivityStrategy through deniedGuide(...), calls request(), and returns false. Other callers reach PermissionManager through a scatter of old names: rationaleStrategy, deniedStrategy, onDenied, withPermissions and strategy. They are all being moved to one chain. That chain takes the permission array in request(...), attaches the DelegatingStrategy with setFallbackStrategy(...) and the ActivityStrategy with setStrategy(...), and starts with execute(). I follow the same mapping here so every caller reads the same way. A local wrapper would only keep the old vocabulary alive.

The two escaped message strings and the permission array stay exactly as they are. Only the method names change. The return values stay the same: false after starting the asynchronous request, true when the permission is already held, so callers still have to retry after a grant. A test should check both paths. With the permission missing, it should see false returned and one request for recordPermission, with the DelegatingStrategy as the fallback and the ActivityStrategy as the strategy. With the permission held, it should see true returned and no request. Other callers still using old names probably need the same update, and I still need to look for them.